The Robolectric tests start the local todo server through a helper that returns a JDK-internal HttpServer, so the test class must import com.sun.net.httpserver and keep its own handle on it. The tests should start and restart the server on port 8123 through the server's own entry point, with no dependency on that JDK-internal type.

Right now AppTest holds a static HttpServer field typed as com.sun.net.httpserver.HttpServer. setUp fills it through TodoServer.start(8123) only when it is null. The not-logged-in test stops that server and then assigns a fresh TodoServer.start(8123) to it. This ties the test to a com.sun type, and the server's lifecycle is tracked in two places. I'd rather TodoServer own its running instance. It would expose it as a static server field and be started the way it normally runs, through main with the port passed as a string argument.

In the test, I drop the import and the local field. setUp checks TodoServer.server == null before calling main with "8123". The stop-and-restart test calls TodoServer.server.stop(0) and then main again. That relies on main replacing the static field with the new instance, which needs checking in TodoServer along with removing or adapting start. The existing assertion should still pin down that LoginActivity opens once the server is back up.